The location service can't be built against the published AndroidX, Play Services location, Volley and Gson libraries. It extends, implements and calls types and methods with short, unclear names such as `androidx.core.app.f`, `p.a_2`, `LocationRequest.a()` and `gson.a(...)`. Its calls to our own helpers for geocoding, widgets, notifications and saved places also don't match what those helpers are called now. I want the service to compile against the real library APIs and the current helper names, with no change in behaviour. Right now it blocks the build and nobody can tell which callback does what.

Right now `LocationService` extends `androidx.core.app.f` and implements `p.a_2`, `f.b_2`, `f.c_2` and `com.google.android.gms.location.d`. It overrides several methods that are all called `a`, taking an `Intent`, a `Bundle`, an `int`, a `b_2` result, a `Location` and a `u` error. I can only work out which is which from the parameter types. Against the published libraries none of these names exist, so the class won't compile. The same pattern shows up in `AlarmService` and `LockScreen`, so this is one sweep across the services and not a local fix.

The plan is to map each call to the public API it plainly corresponds to, keeping arguments and order. The base class becomes `JobIntentService`, so `a(context, LocationService.class, 179654, intent)` becomes its static `enqueueWork` with the same job id. The `a(Intent)` override becomes `onHandleWork`. The client builder chain becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. Connect, disconnect and `isConnected` take over from `b()`, `c()` and `d()`. The availability check goes through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, still compared against 0. I'm not rewriting this onto a newer location client, even though the deprecated `GoogleApiClient` path invites it. That would change connection and callback behaviour, and the task is to make it build and read clearly, not to redesign it.

The location request has to keep its exact values: priority 100, interval 10000 ms, fastest interval 1000 ms, one update. These now go through `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates`, and the request itself goes through `LocationServices.FusedLocationApi.requestLocationUpdates`. The callbacks become `onConnected`, `onConnectionSuspended` (which still reconnects), `onConnectionFailed` (which still disconnects and sends the "com.droidteam.weather.location.service" broadcast) and `onLocationChanged`. `onErrorResponse(VolleyError)` still calls `broadcastLocationUpdate`. The permission check switches to `ContextCompat.checkSelfPermission` and still needs both fine and coarse results to equal 0. Gson parsing becomes `fromJson` into a `JsonObject` and then into `CurrentLocation` through a `TypeToken`, and it still returns null on any exception.

The project-side calls also need new names. `VolleyRequester.request` becomes `requestWeather` and `UrlBuilder.getAddressUrl` becomes `buildGeocodeUrl`, with the same tag, flag, callback and `RequestType.ADDRESS_DETAILS`. The remaining renames are `WeatherUtils.onAddressChanged` to `updateWidgets`, `isFullAddressEnabled` to `isFullAddress`, `NotificationScheduler.schedule` to `scheduleNotificationAlarm` and `GeoPlaceStore.save` to `savePlace`. I still need to confirm that each of these signatures exists with matching parameters in those classes, because a wrong guess would just move the compile error.

A few edge cases have to stay intact. `onConnected` returns early while `context` is null. Without permission it only logs, and the unfinished address lookup further down that method still runs. Null fixes in `onLocationChanged` are ignored. The offline path sends no request and no broadcast. `DecimalFormat("#.####")` keeps at most four decimals. A short address replaces the full one when the full-address setting is off. `buildGoogleApiClient` broadcasts on exception and leaves the client null if Play Services is unavailable, and `connectLocationClient` must keep its null guard. I'm carrying all of these over unchanged.

Tests should pin down the following:
- `enqueueWork` schedules with job id 179654.
- A successful connection issues a request with priority 100, 10000/1000 ms intervals and one update.
- A connection failure disconnects and sends the service broadcast.
- `parseLocation` returns null for malformed JSON and a populated `CurrentLocation` for a valid geocode reply.
- Coordinate formatting turns 12.345678 into "12.3457" and leaves 12.5 as "12.5".
- With the full-address setting off, `full_address_name` equals the short form.